Every time the ad feed loads, the splash, exit and interstitial ads it contains are written to the local ad database again, even when they are already stored. Reloading the same feed, for example on each start, therefore keeps adding duplicate rows, and the ad lists shown to users grow with repeated entries. Loading a feed that is already stored should add nothing, so the counts stay exactly what the feed contains. The handler should also work with the ad cache and ad model at their current package locations.

In AdsResponseHandler, each section for splash, exit and interstitial ads loops over the cached feed in AdCache. Before inserting, it asks the database whether the app is already present by calling hasSplashApp, hasExitApp or hasInterstitialApp with the ad's getId(). The matching insert calls pass getName() first and getId() second. My guess is that the has* lookups compare their argument against the name column. If so, an id never matches, the check always reports the app as missing, and every load inserts all the rows again. I still need to confirm this in AdDatabase. Whatever the has* methods compare against, the key they receive has to be the value they actually look up.

The smallest fix is to pass getName() to each of the three has* calls. I could instead change AdDatabase to look up by id. That would touch the query layer and whatever else calls those methods, which I would have to track down. Passing the name keeps the check consistent with how rows appear to be keyed at insert time and leaves the database API alone. The trade-off is that two feed entries with the same name but different ids would be treated as one ad, and only the first would be stored. That seems acceptable for a cross-promotion feed, though a null or empty name would also be worth a look in the has* query.

Separately, AdCache now lives in ad.util and AdItem in ad.model, so the imports here have to point at those packages or the class won't compile. The static lists splashAds, exitAds and interstitialAds keep the same names, so the loop bodies don't change.

A test should load the same feed twice through AppUtils.initAds, waiting on AdCache.interstitialLoaded each time. It should then check that AdSource.getSplashAds, getExitAds and getInterstitialAds return 3, 2 and 1 items, exactly as after a single load. A second test should check that a single load stores each value in the right AdItem field (appId, appName, packageName and so on). That guards against the id and name being swapped anywhere.